When a computer seat empties its rack during its turn, the round does not end. The table just moves on to the next seat, so nobody is declared winner and the seats' scores are never counted. Likewise, when the user goes out under rules whose scoring ends the game on going out, no dialog says who went out. A computer seat going out should end the round exactly as a player's turn does, with the winner and scores recorded. Going out under such rules should show a dialog naming who went out. One existing rack-change test is also flaky and should be made reliable.

Right now `Config2.endTurn` takes the board the seat leaves and queues two things on the event thread: `onMeldRemoved` with that snapshot, then a `DeferredCall3` that carries play on. Nothing on that path asks whether the seat's hand is now empty. A user's turn does run the end-of-game check, so the gap only shows up for computer seats. A computer seat that lays down its last tiles leaves an empty rack while the table keeps handing out turns. I want `endTurn` to call `game.getScreen().checkGameOver()` inside the queued runnable and only send `onMeldRemoved` when the game is not over. That reuses the same judgement a player's turn relies on, so I am not writing a second set of rules for computer seats. I keep the `DeferredCall3` scheduling as it is. Whether it behaves correctly once the screen has left the game still needs a look.

The second gap is the going-out notice. `GameRules.applyTo` is empty, and the comment on it says it changes nothing by itself. `TableBroadcaster.sendGameMove` only calls `applyToBoard`, so even a rules move never reaches the game itself. I plan to have `GameRules.applyTo` open its panel through `applyWithListener` with a `PanelAction`. `sendGameMove` will then also call `applyTo(game)` when the move is a `GameRules`. I limit that call to `GameRules` rather than applying every move to the game, because other move types may already do their game-level work elsewhere, and running it twice could duplicate effects.

The existing computer-turn test has its own problem. It records counts after the first user turn and compares them with the counts at the very end, then asserts that each computer rack differs. A seat can draw one tile and lay one out, or in general lay out as many as it draws, so its rack can return to the same count it had earlier. The assertion then fails even though the seat played. I will record, after every user turn, whether seat 1 and seat 2 have ever differed from the baseline, and assert on those flags. The other assertion, that the pile shrank or the computer racks shrank overall, stays as it is.

For the computer going out, I need a test that reaches that state quickly. Once it is the user's turn, I take the next seat's whole rack back into the draw pile. I then search down from rank 13 for four non-joker tiles of one rank, each in a different suit. Three go to the rack and the fourth is appended to the pile as the tile the seat draws first. Calling `applyEnd` with the phase's result passes the turn on. The seat should draw, lay the four-tile group down, and empty its rack. The test waits until `isInGame()` turns false, then checks that the winner is that seat and that its slot's meld count went up by one. That shows the scores actually reached the seats.

For the user going out, I switch the settings to `ScoringMode.IMMEDIATE` through `SettingsBuilder`, empty the user's rack, and call `commitMove`. Then I poll `Window.getWindows()` until a `DialogWindow` is showing, and check that the round ended. The test has to restore the original settings even if the dialog never appears, so I do that before the assertions. It also hides the dialog and dismisses overlays, so later tests start clean.

Both new tests wait behind a helper that polls until it is the user's turn, no animation is running, and the user can submit. That avoids editing racks while a computer seat is still in the middle of its turn. I also hold `game.getLock()` while editing the rack and pile so the computer seat's thread cannot see them half changed.